The handle sizes in the editor live in fields with misleading names, defaultStart and defaultEnd. The rotation snap band borrows minDuration, and the shade count borrows defaultDuration. Readers cannot tell what these values do. Each one should carry a name that says what it means, and behaviour should stay the same.

In SelectorRenderer, the rotate icon gets a square of side twice PaletteUtils.defaultStart. The square is centred on the item's bounds and sits on its top edge. The touch test in AnimationSurface uses that same field as the hit radius of the rotation handle. defaultEnd sets the half-size of the corner handle in getHandleRect. These are not start or end values of anything, so the names send readers in the wrong direction. The rotation code has the same problem: it snaps to 0, ±90 and ±180 inside a band of DesignPresets.minDuration. The shade code builds its steps from defaultDuration. Someone tuning animation timing could easily change a handle or snap angle by mistake.

I'll rename the fields in place instead of adding new fields next to the old ones. Keeping both would leave two values that could drift apart. For the handles I'll use rotateHandleRadius and cornerHandleRadius, and the DesignPresets values become rotationSnapAngle and shadeCount. That means updating every reader and the setup in EditActivity_new, which assigns the handle fields from dp values. The DesignPresets declarations and any other users of these names still need a look. The geometry comment in the renderer should name the new field.

A test should check that the rotate handle, found at the box top minus rotateHandleRadius, still turns the element by 90 degrees.